The BDM entity classes use generic or misleading parameter and local names in their collection accessors. Examples are `addTo`, `removeFrom` and `list`, and in some classes a plural name for a single element. These names make signatures and generated docs harder to read. Each name should say what it holds, with no change in behaviour.

In ImprovePlan, the setter for improveActions copies the argument into a local named `list` before it clears the field and refills it. The comment already explains why: the argument may be the same list. `addToImproveActions` takes a parameter called `addTo` and `removeFromImproveActions` takes one called `removeFrom`. Those names describe the operation rather than the value, so a reader of the signature learns nothing. I rename them to `improveActionsCopy` and `improveAction`. This is a pure rename. The copy-then-clear order has to stay exactly as it is, because reusing the argument directly would empty it when it is the same list. `remove` still drops only the first equal element.

The other entities need the same treatment so the naming stays uniform. In Sheet, Stage, Syllabus and Tracking I replace `addTo` and `removeFrom`. In Degree and Grade I replace `arrayList` and the plural-for-singular parameters such as `grades` and `students`. Java parameter names are not part of the call contract, so callers need no change. A quick test should still pin down two things for each setter: passing the entity's own list leaves its contents intact, and add and remove work as before.